On the new doctor-visit form, two things go wrong. First, the reminder time picked on the form is lost if the user turns to a saved visit and back before pressing Update: the alarm fires at the current time instead of the chosen hour. Second, decimal measurements such as a weight of 3.5 are not range-checked when pressing Next. When a measurement is not a number at all, Update stores nothing, yet still says the visit was added and closes the form. Decimals should be validated against the same ranges, and a bad entry should be refused with the data-validation message while the form stays open.

In `instantiateItem`, the first statement sets `NotificationCalendar = Calendar.getInstance()` for every page. The comment says this includes saved-record pages. Both `NotificationCalendar` and `DateCalendar` are adapter fields shared by all pages. The form at position 0 writes the user's chosen reminder time into `NotificationCalendar`, and Update later reads it. ViewPager builds pages lazily. If the user moves to page 1, a page further on is created, which wipes the calendar back to now. Returning to the form and pressing Update then schedules the alarm at the wrong time. The fix is to move that reset into the `Count>DBCount&&position==0` branch, next to the existing `DateCalendar` reset. Only building the form then starts the calendars fresh, and saved pages leave them alone. I could instead snapshot the calendar per page, but the form is the only writer. Scoping the reset to the branch that owns the form is the smallest correct fix.

The editor-action handlers for weight, height and head check ranges with `Integer.parseInt`. The weight comment admits that "3.5" throws `NumberFormatException`, so `handled` stays false and the default Next behaviour runs with no range check at all. Weights and head sizes are naturally fractional, and the save path already parses with `Double.parseDouble`. I switch the three checks to `Double.parseDouble` and keep the same comparisons: reject above 15 or below 2 for weight, above 90 or below 40 for height, above 50 or below 30 for head. The bounds stay inclusive, and values like 15.5 or 1.9 are now rejected. Text that is not a number still throws and falls through as before. I update the comments so they say "no number" rather than "non-integer".

The Update click handler catches `NumberFormatException` from `createGrowth`, but it then carries on to the `AddVisit` toast and `finish()`. The user is told the visit was saved when nothing was stored. `db.close()` also sits inside the try, so a parse failure leaves the database open. I make the catch show the `VlidateData` toast and return, and I move `db.close()` into a finally block. The finally runs on both the early return and the normal path, so success behaves as it does now: close, toast, finish.

While I'm here, the saved-record branch reads columns 2, 3 and 4 from `cursor` and never closes it. Since every saved page runs this code, cursors pile up as the user pages. I close it once the edit texts are filled and before the view is added.

There are edge cases to watch. A lone "." passes the empty-length check but fails `Double.parseDouble`, so it is a good probe for the Update path. The finally block must not close a database that failed to open; `openDataBase` is inside the same try, and I should check what `close` does in that case. Moving the reset also means `NotificationCalendar` is whatever the last form build left. Nothing outside the form should read it before then, but that still needs a look.

Tests should pin down each behaviour:
- In the existing validation test, setting weight to "." and clicking Update must leave the latest toast as `VlidateData`, with the activity not finishing.
- With two stored growth records, build the form and pick a 9 o'clock reminder. Page to 1 so a saved page is created, then page back and press Update. The activity should finish, and the next scheduled alarm's hour should be 9.
- A decimal inside a range should be accepted, and one just outside should be refused.